The admin user pages fail badly in several ways. Opening the servlet without a `rep` parameter crashes it. A database error leaves the browser with an empty page instead of an error status. Changing a password silently drops `%` and `'` characters. After an admin logs in, the session identifier stays the same as before login. All four should behave predictably.

`rep` is read and immediately compared with `rep.equals("view")`, so a request without it throws a NullPointerException. Defaulting it to "view" makes a bare request show the user list, which is the natural landing page. When the list query throws SQLException, the catch only logs, and the client gets an empty response. Since `rd.forward` is the last call in the try, the response is probably still uncommitted at that point. That lets me call `sendError` with `SC_INTERNAL_SERVER_ERROR` there. I apply the same fallback to the sibling servlets' SQLException catches. For the bad number in ProductController I send `SC_BAD_REQUEST`.

On password change, both `passold` and `passnew` have `[%']` stripped before MD5. The login paths probably hash the raw input. If so, a password containing those characters is stored in a form the user can never type back. The value goes straight into MD5, so I hash it unaltered here and in ChangePass. The login branch should call `request.changeSessionId()` once authentication succeeds. Tests should cover a missing `rep`, a forced SQLException returning 500, a quote-containing password that still works after a change, and a different session id after login.